In Post, getHubList parses a post's hub list but its local variables are named as if it parsed companies. That misleads anyone reading or changing the hub parsing. The names should match what the method handles, with parsing results exactly as they are now.

getHubList parses the content with Jsoup and selects every li.inline-list__item. For each item it takes the first anchor and builds a UserHub from that anchor's href and text. The variables are called companies, c, company and comp, which looks like leftover naming from company parsing. Someone reading it could reasonably wonder whether it collects hubs or companies. I'll rename them to items, li, link and hub. Those names describe the list items, the anchor inside each one, and the UserHub being built.

This is a naming change only. The selector, the loop, the attributes read, the null check on the selection and the return value all stay the same, and no other file refers to local variables. A quick test should parse a small fragment with a few hub list items. It should check that the same UserHub url and title values come back in document order, so the behaviour is pinned before and after the rename.